The runnable that refreshes the wallpaper fragment after loading hides its spinners by passing a bare integer 8 to setVisibility on progressBar and loadingProgress. Anyone reading it has to remember that 8 means "gone" and not "invisible", which is easy to get wrong in a file already full of numbered branches. I'd like these calls to use Android's named visibility value so the intent is obvious at a glance. Nearby code is being cleaned up in the same way. Behaviour must stay exactly the same: the same views end up hidden and take no layout space, in every branch.

Right now the run method branches on an integer i. In the branch that resets the adapter with the fragment's photos, it hides binding.progressBar. In the branches for i equal to 2, i equal to 4 and the remaining cases, it hides binding.loadingProgress. Every one of these calls passes the literal 8 to setVisibility. Each call sits behind a null check on this.fragment.binding, and if binding is null the code calls Utils.throwUninitialized("binding") and then throws null. None of this is wrong. The problem is only readability: 8 is View.GONE, and a reader has to know that or look it up, and could easily take it for View.INVISIBLE.

The fix is to import android.view.View and replace each literal 8 with View.GONE. I also considered a local constant or a small helper like hideProgress(binding). A constant would just duplicate what the framework already names. A helper would change how the branches are shaped, and I want to leave that structure untouched. This runnable has several near-identical paths, and each keeps its own binding lookup and null check, and the progressBar paths keep their early return. Since View.GONE is a compile-time constant equal to 8, the compiled behaviour is identical. The branch order, the adapter updates and the throw path all stay as they are.

The only edge case is choosing the correct name. It has to be View.GONE, not View.INVISIBLE, because the views should stop taking up layout space, as they do now. I need to check that every 8 in this file is a visibility argument before I replace it. I should also confirm that no other class named View is already imported or declared in the package, so the new import doesn't create a name clash.

Similar literal cleanups are going into other files: PackageManager.COMPONENT_ENABLED_STATE_ENABLED in WallpaperFragment, Log.INFO for the review logger, and LayoutParams.MATCH_PARENT in WallpaperPagerAdapter. This file only needs the one import. There's no new logic to test. An existing test, if one covers this runnable, should still show the progress views as GONE after each branch runs and should still throw when binding is uninitialized.